Callers of XPos.messageYesNo compare its result against bare numbers such as 3, 4 and -1. The hub cash-pending prompt in the cash control panel checks for "yes" with a raw 3. That is unclear and breaks easily if the codes change. The checks should say which answer they mean by name.

When the cash control panel runs on a hub that is not a POS and has pending cash, it asks whether to close pending cash. It only goes ahead when XPos.messageYesNo returns exactly 3. Nothing in the panel explains that 3 means "yes", so a reader has to go and find the dialog's return codes. The cash declaration switch elsewhere has the same problem with -1 and 4. JUserDialog is probably the source of these codes, so I'll use its named answers. Here I import it and compare against JUserDialog.ANSWER_YES, and I update the declaration switch to use ANSWER_CLOSE and ANSWER_NO.

I am not adding a local constant or a boolean helper. That would give the codes a second definition that could drift from the dialog's. Behaviour should stay the same only if ANSWER_YES really equals 3. I still need to check that value in JUserDialog, along with ANSWER_CLOSE being -1 and ANSWER_NO being 4. A test should pin down that a "yes" answer still triggers the closed-cash path and that any other answer skips it.